Publishing an inquiry to 1688 from the simple add-bidding screen sends too little data. Only the release flag goes out, so the transaction tool type, process template code, registered capital and the receive begin and end dates the user set never reach the server. Editing an existing inquiry also goes wrong. A server list with no bidding situations leaves stale local ones in place. Reloading keeps picture files from earlier loads. Tapping "bidding situation" before the inquiry details arrive can crash. The 1688 submission should be complete, and reloaded data should match the server.

Today, when `tv_public_1688` is selected, the submit path puts only `is_release_1688` into `mParams` and then handles the 1688 login check for unit accounts. The 1688 fields the screen keeps (`transToolType`, `processTemplateCode`, `gmtReceiveBeginDate`, `gmtReceive`, and the registered capital in `et_register_money`) are never sent. I'll add them right after the release flag, inside the same branch, so they go only with a 1688 release. The four held values may be null if the user never picked them, so each one is guarded. Registered capital comes from an EditText, so its trimmed text is always available and goes in even when empty. Whether the server accepts an empty `regCapital` still needs a look.

When the inquiry is filled in from `getInquiry`, `situations` is replaced only when the server list is non-empty. The existing comment says so on purpose, but it means situations that were deleted on the server keep showing locally. I'll assign a fresh empty list in the else case and reword the comment. In the same method `ll_pic_list.removeAllViews()` clears the views but not `pictureFileList`, so a second load adds the same pictures again. Clearing the list next to the views keeps the two in step.

The `ll_bidding_situation` click handler reads `getInquiry` whenever `tendering_inquiry_id` is set. That fails if the user taps before the detail request returns. I'll simply break out when `getInquiry` is null rather than queue the action. Tests should check that the 1688 params are present only with the flag, that an empty server list empties `situations`, that reloading doesn't duplicate pictures, and that an early tap doesn't crash.